The home-screen tests need to drive the global audio player against a real playback service, bound the way a device would bind it, and then tear it down cleanly afterwards. Today that setup and teardown exist only privately inside the global audio player test. Another test class cannot reach them without copying the reflection on the service manager's singleton and the session cleanup. Those steps must be shared and kept identical, because one slip leaves a process-wide singleton or a media session behind and breaks whichever test runs next in the same process.

Right now GlobalAudioPlayerTest holds two pieces of plumbing. The first is a private bindPlaybackService. It releases the AudioServiceManager singleton and clears its INSTANCE field by reflection. Then it builds an AudioPlaybackService with Robolectric and registers that service's binder with shadowOf(app) for the MediaSessionService intent, so the MediaController finds it. The second is the @After method. After destroying the host, it stops AudioPlayerManager playback, resets GlobalAudioPlayerState's speed to 1.0f, and idles the main looper for 300 ms. It then releases the manager singleton, releases every session the service holds, and nulls INSTANCE again. Both read the test's own app field, and the teardown also reads its service field.

MainActivityTest now wants to show the player from the home screen, so it needs exactly these steps. The reason they have to be the same steps is the shared state. The service manager is a singleton that keeps the Application it was created with. Each Robolectric test gets a fresh Application, so a stale manager has to be released and cleared before binding. A session's id is unique in the process, so sessions left over from one test probably collide with those of the next. Copying the reflection into a second class would let the two copies drift apart.

I'll move both pieces out of the class and make them top-level internal functions in the same file and package. Each takes the Application, and the teardown also takes the service. MainActivityTest can then import them by name. I considered a shared base class or a JUnit rule. A base class would force MainActivityTest into an inheritance it has no other use for. A rule would also have to own the host's destroy, which happens first and differs per test. Plain functions are the smallest move. They also keep the test module's internals out of other modules.

Within GlobalAudioPlayerTest, the @After method keeps its own order: it destroys the host first, then calls the shared teardown. The shared function has the same name as the member, closePlayer. That is fine, because the member takes no arguments, so a two-argument call resolves to the top-level function. The service parameter stays nullable because a test may fail before it binds anything, and the session cleanup already handles null. The test that binds now passes app explicitly and still stores the result in its service field, so the teardown can release its sessions.

MainActivityTest gains imports for the two functions, AudioPlayerManager and GlobalAudioPlayerState. It also needs its own service field and an @After or finally block that calls the teardown after its activity goes away. That wiring still needs a look once I write the home-screen audio test. The doc comment on binding should stop saying "this test" and refer to the app it is given instead.

A test should show that GlobalAudioPlayerTest behaves as before, with the mini player, the speed control and the service binding unchanged. It should also show that MainActivityTest and GlobalAudioPlayerTest can run in one process, in either order, without a leftover session or a manager holding the other test's Application. The speed reset matters here as well, since the speed is global state and a later test would otherwise start at the wrong rate.